Screens throughout the app open the shared "preferences" store by passing the literal 0 as the mode. Readers have to know that 0 means private. The wish is for every such call to state the private mode by name, so that the intent is obvious and consistent, with no change in behaviour.

In ActSalesmanIncentiveSlab, two background tasks open the "preferences" store with mode 0. The slab fetch reads "user_id", and the incentive-for fetch reads "cust_id". Other screens do the same thing in many places, for reads and for edits committed through the editor. One of them even carries a comment saying that mode 0 is Context.MODE_PRIVATE. That comment is the clue: the numeric literal hides the intent.

I'll replace each literal 0 with MODE_PRIVATE, which these Activity subclasses inherit. It is the same value, so storage, keys and defaults all stay as they are. I could add a shared helper that opens the store, but that changes more call sites than needed, so I'm only swapping the constant. I still need to search the other files for any remaining getSharedPreferences("preferences", 0) calls and convert them too. The "Mode 0 is Context.MODE_PRIVATE" comment in ActSalesmanMonthlyTarget is kept. A test only needs to check that values written before the change are still read back unchanged.